In CategoryActivity, the field that sets how many statuses come between native ad rows is named `pageLimit`. That reads like a pagination page size, which is misleading. The name should say what the number really controls, so that readers of the ad-insertion code in both status callbacks are not confused.

Today CategoryActivity keeps `pageLimit`, which defaults to 8. When native ads are enabled, it is set from the ADMOB_ADS_ITEM_BETWWEN_ADS resource. `getPageLimit` exposes it. CategoryStatusCallback and CategoryListCallback add each status, then increment `adCounter`. When the counter equals `getPageLimit`, they reset it to 0 and call `AppUtils.addItem(6, ...)`. So the value is only ever an ad spacing and has nothing to do with page size. With `page` and `paginated` sitting right next to it, the name reads as a pagination setting. I'll rename the field to `adInterval` and the accessor to `getAdInterval`, and update both callbacks and the onCreate assignment.

I'm renaming rather than adding a second alias, so there's one clear name. Behaviour stays the same: the same default, the same resource, the same equality check and reset. I'll fix the comments too. The field javadoc and the worked example (interval 3, 7 items from 0, ads after items 3 and 6, counter ends at 1) should say "interval" instead of "limit". Other callers of `getPageLimit` probably don't exist, but I should search to confirm. A test should check that example: items 3 and 6 trigger the ad, and the counter ends at 1.